The message body on MessageItem is read through several different accessors across the chat code. Some callers use getContent(), one uses an unclearly named i0(), and message ids are read with getMsgId() in some places and getMessageId() in others. This makes the code hard to follow and easy to get wrong. Every caller, including the chat-record export code, should read a message's text and id through one consistent, clearly named accessor.

In this export utility, every message type that needs the raw body calls msg.getContent(). That covers the link type (8), plain text (1), group invites (14), custom links parsed with P2PLinkMsg.fromJson, and file names. Elsewhere the same value is read as getContent() or as i0() in GlobalTipView. Ids are read as getMsgId() alongside getMessageId(). I want all of these call sites on a single text accessor, getText(), so the export path matches the views and helpers that are moving to it. I am choosing a rename at the call sites rather than a wrapper because the value returned should be the same body string. The fallbacks, such as "file name null" for an empty name and the JSON parsing of invites and custom links, should behave as before.

MessageItem has to expose getText() and getMessageId() with the same semantics as the old accessors. I still need to check that. A test should export one message of each affected type and confirm the output text is unchanged, including an empty file name.